A frame-set animation does not run for as long as its frames add up to. A single-pass animation should stop and stay on its last frame. A repeating one should keep cycling through its frames indefinitely instead of running past the end of the frame list.

In addKeyFrame I call calcAnimDuration() but throw away what it returns. That probably leaves animDuration out of step with the frames, so the base class decides when to repeat or stop on the wrong length. I'll assign the result to animDuration.

updateImpl has a second problem. After super.updateImpl(dt) it always adds dt to frameRunTime and may bump frameIndex, even when the base update has just stopped the animation. A stopped animation should stay on its frame, so I'll return early when state is Stopped. Also, frameIndex only ever increments, and the comment says it returns to 0 only through changeRepeat or reset. If the frame timing and the base repeat drift apart, getCurFrame can index past the list. I'll wrap the index modulo keyFrames.size() and update the comment to match. act() still runs on each advance.

The test should cover two cases. First, two 0.5s frames with one repeat, updated twice by 0.5: the animation ends Stopped, the last frame's node is visible and the first frame's node is not. Second, a REPEAT_FOREVER animation updated five times stays Running.